Network and service error toasts are raised through a second method, `show2()`, on `ToastBuilder`, apart from the usual `show()`. The two paths should be merged so these error messages display through one consistent method. This keeps toast behaviour uniform across screens and makes `ToastBuilder` easier to keep up.

In `PhotoActivity`, the load-failure branch (when the empty layout is not shown) and `onLikeStoryFail` both build a message with `ErrorMessages.getNetworkErrorMessage` and then call `show2()` on the builder from `ToastBuilder.createWithText`. The same pattern appears in many callbacks and fragments across the project. Some use `getServiceErrorMessage`, and some pass `Toast.LENGTH_SHORT` where others pass a literal 0. The goal is to drop the separate `show2()` path and route everything through `show()`.

I'll switch each call site to `show()` and leave the message, context and duration arguments exactly as they are. How `show2()` differs from `show()` internally still needs a look, for example whether it de-duplicates toasts or posts to the main thread. If it does, `show()` has to take on that behaviour. Otherwise, callbacks that might run off the UI thread could change behaviour. A test should confirm these error paths still show the expected message text.